The boolean second argument of `typeCustomAttribs` in the generated attribute helper classes is misnamed. Here it is called `inherited`, and elsewhere `inherit` or `queryOnly`. It has nothing to do with attribute inheritance. It chooses between getting real attribute instances and getting a boxed true marker that only reports whether a matching attribute is declared. The misleading and inconsistent names make these classes hard to read and easy to misuse. I want one accurate, consistent name and matching comments, with the behaviour unchanged.

Right now `typeCustomAttribs(system.Type attributeType, boolean inherited)` builds a three-slot array for DebuggerStepThrough, DesignerCategory and GeneratedCode. For each attribute type that `attributeType` is assignable from, a false flag puts a new attribute instance in that attribute's own slot. A true flag instead writes `Boxer.Box(true)` into `result[0]`, whichever branch matched. So the flag means "only tell me whether something is defined", not "include inherited attributes". Anyone reading the name as .NET's `inherit` would expect a different result, and the sibling classes use three different names for the same thing.

I'll rename the parameter to `definedOnly` here and in every other `__Attrib`-style `typeCustomAttribs` implementation. That includes the comments that mention the flag, such as the note that every branch writes its marker to `result[0]`. I'm not inverting the flag or splitting the method into two entry points. Callers pass it positionally, so a rename needs no caller changes and keeps the call contract the same. I'll still search the other generated handler and event-args classes so no leftover `inherit`, `inherited` or `queryOnly` is missed.

This is a rename only. Slot sizes, slot order, the lazy caching of the attribute types, the `GetType(..., true)` lookups and the writes to `result[0]` all stay exactly as they are. A test should pin down both modes. With the flag false, each matching attribute instance lands in its own slot. With it true, only slot 0 holds boxed true and the other slots stay null. A non-matching `attributeType` should leave the array full of nulls.